The image-text card binding exposes its thumbnail only as a plain View. Anyone loading an image into the card has to cast it to an image view first. The binding should give callers the thumbnail already typed as an image view, so they can set images directly.

Today ImageTextCardBinding declares `thumbnail` as a generic View. Its constructor takes a View, and `bind` fetches it through `ViewBindings.findChildViewById` into a View local. Callers that set a drawable or load a bitmap have to cast at every use, and a wrong cast only fails at runtime. The layout's thumbnail is probably an ImageView, so the binding should reflect that.

I'll change the field type, the constructor parameter and the local in `bind` to ImageView, and import android.widget.ImageView. `findChildViewById` is generic, so the assignment needs no explicit cast. The missing-id path stays as it is. I still need to confirm the layout XML really declares an ImageView, or a subclass, for `R.id.thumbnail`. Otherwise binding would throw a ClassCastException. Existing casts at call sites become redundant and can be dropped. A test should inflate the card, bind it, and check that `thumbnail` is an ImageView and accepts an image without a cast.